The rebate screens, the shared page-load base classes and the treasure detail screen drive SmartRefreshLayout through single-letter calls such as `a { }`, `e(true)` and `h(false)`. Some of them also use imports with unclear package names. Nobody can tell from these call sites what they do, whether pull-to-refresh is being enabled, finished or wired up. They are also fragile against the library's real API.

I want every refresh-layout use in the ignored-activities screen and its siblings to call SmartRefreshLayout's documented, readable methods. Refresh behaviour must stay exactly as it is now.

In the ignored-activities screen, the refresh layout gets its listener through `a { loadRebateList() }`. When `availableListLiveData` delivers more than `AppConfig.PRIORITY_P` apps, the refresh is finished with `e(true)`. `showEmptyView` also calls `e(true)`, and `showErrorView` calls `e(false)`. Showing the batch-application panel disables pulling with `h(false)`. Tapping batch submission, or a successful application, turns it back on with `h(true)`. From usage, `a` registers the refresh listener, `e` finishes a refresh with a success flag, and `h` toggles whether refresh is enabled. `BasePageLoadActivity` and `BasePageLoadFragment` also call `s(false)`, which by context turns off load-more, because paging there goes through the adapter's `loadMoreModule`.

I am mapping each cryptic name to its named SmartRefreshLayout counterpart: `setOnRefreshListener`, `finishRefresh(Boolean)`, `setEnableRefresh(Boolean)` and `setEnableLoadMore(false)`. I could add a small extension layer with friendlier names over the letters, but that keeps the mystery calls alive and adds indirection. Calling the library's own API directly is clearer, and it is the same in every file. In the fragment and `RebateApplyFragment`, the listener type also needs to become `OnRefreshListener`, and in the fragment the `onRefresh` parameter type needs to become `RefreshLayout`, both from `com.scwang.smartrefresh.layout`, and their imports change with them. The activities pass a trailing lambda, which relies on SAM conversion for `setOnRefreshListener`. That should compile as before.

Ordering has to stay exactly as it is. In `showErrorView` and `showEmptyView`, the refresh is finished before the `ImageLoader2.isContextDestroyed` early return, so the spinner stops even on a destroyed activity. The success flag also keeps its current meaning: `false` only on error, and `true` on data and on empty. The treasure detail screen passes `result != null`, and the null-safe `binding2?` accesses stay in place. Other screens probably use the same letter calls too, so I still need to search the project for any remaining `refreshLayout` letter calls and update them in the same pass.

A test should check three things. A pull gesture must invoke `loadRebateList`. A data result and an empty result must finish the refresh successfully, and an error must finish it as failed. Refresh must be disabled while the batch panel is visible and re-enabled after batch submission or a successful application. For the base classes, load-more must stay off after init, and `setRefreshEnabled` must still toggle pulling.